The video click listeners produce Kotlin lint warnings. There are `var` declarations that are never reassigned. Click handlers use explicit `View.OnClickListener` SAM wrappers and lambda parameters that are never used. One call ends in a stray semicolon. I want these listeners to be idiomatic and warning-free, with no change in behaviour.

In the `vtype == "1"` branch of `VideoClickListener`, `videoPath` and `imgVideoPath` are declared with `var`, but nothing reassigns them. Making them `val` states that intent. The tap handler on `video.front` wraps its lambda in `View.OnClickListener { view -> ... }`. Kotlin's SAM conversion makes that wrapper redundant, and `view` is never used, so a trailing lambda `{ diootoView.backToMin() }` is clearer. The same pattern shows up in the sibling listeners: an explicit wrapper on the cover's listener, an unused `v ->`, and a trailing semicolon after `notifySize`. I'll tidy those in the same pass so the files stay consistent.

This is purely stylistic. The lambdas still call `backToMin()` on the same target. I'm deliberately leaving the existing `optJSONObject(0)` null risk noted in the comment alone, since fixing it changes behaviour and belongs in a separate change. A test would only need to confirm that tapping the front layer still shrinks the viewer. Beyond that, compiling without warnings is the real check.